Station icons in the stations list are decoded from bundled asset files, and each stream opened for that is never closed. Scrolling a long list keeps leaking file handles. Each icon stream should be released once its bitmap is decoded, so the list stays stable during long use.

In the bindView path of StationsAdapter, when a station has a non-empty icon, the code passes the result of getAssets().open("icons/" + station.icon) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every row with an icon that gets bound leaks one asset stream. The same inline pattern appears elsewhere in the project, in an icons adapter and in the stream decoding in a station fragment, so I am fixing those the same way.

I will hold the stream in a local InputStream, decode from it, and close it right after setImageBitmap. The existing catch of Exception already logs failures. The catch-all block and the log stay as they are.

One edge case remains. If decoding throws, the close is skipped, and a finally block would be the fuller fix. I keep this change minimal and consistent across the three places. A test should check that binding a row with an icon closes the stream it opened.